The main-activity-view providers still fetch their managers through the old AppContainer accessors. Since the app's dependencies now live on AppComponent as lazily created values, ChannelFavoriteManagerProvider should read its manager from there. This keeps it in step with the rest of the package.

Right now ChannelFavoriteManagerProvider.d() calls AppContainer.INSTANCE.channelFavoriteManager() every time it is invoked. The project is moving its dependency access onto AppComponent, whose fields hold lazily created values. So I should rewrite d() to read AppComponent.instance.channelFavoriteManager, cast it to LazyValue, call getValue(), and cast the result to ChannelFavoriteManager. The class doc comment also needs to say AppComponent. Because the value is lazy, every call to d() should still hand back the same instance, as long as LazyValue caches after the first getValue(). That is probably the case, but I still need to check it.

This has to happen alongside the sibling providers for DownloadedViewManager and SettingsAvailableManager, and alongside MainActivityView. If I leave one accessor behind, it could resolve a separate instance from the rest. The swap touches only the imports, the class doc comment and the return expression, and the inheritance from QG and Xz stays as it is. A test should confirm that d() returns the instance held in AppComponent and gives back the same object on repeated calls.